The account details model stores each value under a field whose name has nothing to do with what it holds. The account's display name sits in the email field, the mobile number in the photo field, the balance in age, the registration date in password, the QR code link in city, and so on. A boolean called loggedIn actually records whether the network receiver is registered. This makes the ID card, profile and call screens hard to read and easy to break. Every field and accessor should be named for the data it really carries, with no change in behaviour.

Right now UserDetails holds fourteen strings and two ints whose names were reused from some generic user shape. The only places that give them meaning are loadAccountDetails and onResponse in MainScreenActivity, which map preference keys onto setters the same way. "name" goes to setEmail, "id" to setDeviceId, "type" to setLanguage, "efrProfileImg" to setAddress, "mobile" to setPhoto, "balance" to setAge, "regDate" to setPassword, "lastBalUpdate" to setName, "localContact" to setRole, "city_name" to setPhone, "pinCode" to setToken, "status" to setVersion, "serviceCatgName" to setLocation and "efrQRCode" to setCity. The readers then have to know this mapping by heart. I_card_Activity loads getCity() into the QR image and shows getPhone() as the city. UserProfile shows getAge() as the balance. JobDetails sends getPhoto() as "callfrom". The setName/getName pair is the worst case, because it holds the last balance update time rather than a name.

The cause is just naming drift. There is no logic bug, so the fix is a rename that follows the preference keys and the labels on screen. The new names are efrId, employeeType, profileImageUrl, mobile, balance, registrationDate, lastBalanceUpdate, localContact, cityName, pinCode, status, serviceCategory, qrCodeUrl and name. The loggedIn flag becomes networkReceiverRegistered, because the MainScreenActivity Javadoc says onCreate skips registration when it is true and onDestroy clears it after unregistering. I am not adding a mapping layer or changing how values are stored. Keeping the flat bean with plain getters and setters keeps each caller edit a one-for-one swap.

The swap between name and lastBalanceUpdate needs care. Today setEmail writes the display name and setName writes the balance timestamp. After the rename, setName must take the "name" key and the old setName call must become the balance-update setter. If I miss one caller, it will still compile and quietly show a timestamp as the user's name. That is why I am checking every getName/setName call site by hand, not only the ones the compiler flags. I also turn the old setName into the balance-update setter so there is just one setName.

Everything else in the class stays as it is: the extras map, the static sessionToken and notificationType, username, userId and the constructor signature. The constructor still takes a password argument, and the password field is going away. I need to look at the constructor body to make sure it does not assign this.password. If it does, that assignment has to go, or the argument becomes unused, which is fine for now. UserDetails is Serializable and travels between activities through getSerializableExtra. Renaming fields changes its serialized form. That does not matter within one running app, but I should check whether any instance is written out somewhere and read back after an upgrade.

The callers to update are loadAccountDetails and the onResponse path in MainScreenActivity, which its comment says writes the same key-to-setter pairing, plus the receiver registration and onDestroy code that use the flag. Then I_card_Activity's front and back sides, UserProfile, and the call request in JobDetails. Comments that talk about "version of 0" should now talk about status. A project-wide search for the old accessor names should come back empty when I am done.

A test should fill the "accountDetails" preferences with a distinct value for each key. It should then check that each new getter returns the value for its own key, with special attention to name versus lastBalanceUpdate. It should also confirm that missing keys give "" or 0, that a status of 0 still reads "InActive", and that an empty profileImageUrl still skips the Picasso load on the ID card.